The AI digest list adapter refers to its adapter base class by the opaque name d5.d_2. It overrides a cryptic u() binding method and gets its Glide context from A(). This makes the adapter hard to read and maintain. It should use the BaseQuickAdapter library's real names, matching the other list adapters, with its behaviour unchanged.

AiDigestAdapter2 extends d_2, imported from d5. It overrides u(holder, item) to bind the title, the formatted book time and the cover image. The image goes through Glide.with(A()). These names hide what the code is built on. The constructor takes a layout id and a list, and the override takes a BaseViewHolder and an item, so it is clearly BaseQuickAdapter: u is its convert hook and A() is its context accessor. The sibling adapters are moving to these real names too: MicroMajorAdapter, AlbumRankAdapter2, RecommendColumnAdapter2 and the rest. This one should match them.

I keep the local alias by importing com.chad.library.adapter.base.BaseQuickAdapter as d_2, so the class header and superclass call stay as they are. Only the override becomes convert and A() becomes context. Renaming the superclass everywhere would be wider than this needs. The Glide chain still calls G0(CommonTransitions.defaultTransform). That name is unclear, but I leave it alone here. A test should bind one AiDigestBean and check that the title, the formatted time and the image load all still happen. It should also confirm that convert is actually invoked as the override.